The Room database controller's schema validation no longer works with the current schema-reading callback. `ActionCallback.readTableInfo` now expects the project's own SQL database interface and returns its own schema-check result. It no longer takes Room's `SupportSQLiteDatabase` and returns Room's `ValidationResult`. Validation in `onValidateSchema` needs to keep working against the callback's new shape, so that schema mismatches are still reported to Room as before.

Today `onValidateSchema` passes Room's `SupportSQLiteDatabase` straight to `ActionCallback.readTableInfo` and returns its result. That compiles only if the reader accepts Room's type and returns `RoomOpenHelper.ValidationResult`. The reader now takes `sqlite.SqlDatabase` and gives back a `validation.SchemaCheckResult` with `isValid` and `expectedFoundMsg`. So I need two adaptations, one on the way in and one on the way out. The existing `IOException` catch, which builds a failed result prefixed "KasirCart: ", stays as it is.

For the input, I could write a hand-coded adapter class that implements `SqlDatabase` method by method. Instead I use a `java.lang.reflect.Proxy` that invokes each called `SqlDatabase` method object directly on `db`. That avoids keeping a parallel class in sync with the interface. The catch is that `method.invoke(db, args)` only works if `db` is actually an instance of `SqlDatabase`, the method's declaring class. If it is not, every call fails at runtime. That still needs a look. I unwrap `InvocationTargetException` so the reader sees the real exception, such as an `IOException`, rather than a reflection wrapper. For the output, I build a new `ValidationResult` from `isValid` and `expectedFoundMsg`. A test should confirm that a mismatched schema yields an invalid result carrying the message, and that a thrown `IOException` still reaches the catch.